AquariumScene still calls the old method names on its helpers: setSize on BackgroundLayer and draw on OverlayEffect. Those names are being renamed in the same pass as the fish classes, so the scene no longer compiles against them. Point the scene at the new names so the wallpaper builds and draws as before.

Today AquariumScene sizes its background in two places: once in the constructor and again when the surface dimensions change, where it guards against a null background. Both call background.setSize(sceneWidth, sceneHeight). drawOverlay forwards to overlay.draw(gl, deltaTime) only when overlay is not null. The wider renaming changes more than these calls. FishSprite2 becomes Fish. The config field width becomes sceneWidth. tank.sprites becomes fish.fishes. BackgroundLayer and OverlayEffect probably get more descriptive method names too, and the scene has to follow them.

So I swap setSize for updateQuad in both places and draw for drawParticles. The arguments, the null checks, and the order of construction all stay exactly as they are, so behaviour should not change. I still need to check that BackgroundLayer and OverlayEffect expose these names with the same signatures, and that no other caller uses the old names. The existing checks would confirm behaviour: that the project compiles, and that the background quad still tracks resizes.